Callers reach the PP API service through several differently named accessors on RetrofitRepo: getPpApiService(), getPPApiService() and getPPRService(). The app should use one consistent way to reach that service everywhere, including the match hint helper's business-switch and user-prop calls, so call sites stay uniform and easy to maintain.

In PPMatchHintHelper, two requests go through RetrofitRepo.getPpApiService(). One is getBusinessSwitch with the access token, whose result feeds onSwitchLoaded and which the server switch decides. The other is getUserPropInfo, whose success and failure both end in bindFreeTimes. Other call sites in the project use getPPApiService() or getPPRService() for the same kind of calls. The repo is moving to a single PPApiService property, so each of these calls becomes RetrofitRepo.PPApiService. The rest of each call stays the same: the endpoint, the token argument, enqueue and the callbacks.

Keeping getPpApiService() as a thin alias would hide the inconsistency, not remove it. The swap is mechanical, but the checkChat, checkSensitiveWord and reportIm call sites used to go through getPPRService(). I should check that PPApiService really declares those endpoints and that setTag still chains after them. Once every file builds against the property, the old getters can probably go. A build is the main check. A smoke test that the match hint still loads the switch and free times would confirm behaviour is unchanged.